The gallery screen is now out of step with the shared code it depends on. The video export helper, the main and transmit activity methods, the activity permission flags and the storage-permission check have all been renamed elsewhere, but the gallery fragment still calls the old names. It no longer builds, and that blocks the app. The fragment should follow the current names and keep exactly the behaviour it has today. That covers saving a picture or a video, cancelling generation, the permission fallbacks, back navigation, the status-bar fade and opening the share screen.

The gallery fragment holds a video helper field and builds a fresh helper when the user picks "save as video". It passes in the finished work's stroke order and the picture's pixel source. It sets the output path, shows the progress dialog and starts generation with the decoded fill bitmap. It cancels the helper in onDestroyView and when dialog button 27 is pressed. It also checks whether the device can encode video before offering the choice at all, and it falls back to saving the picture when there is no finished work or no encoder support. Around that flow, it reads the write-storage state through PermissionsUtil and clears a flag on the activity when the state is 1. It fades the MainActivity status bar during its reveal animation, sends the back press to fragment 0, and opens ShareActivity through the TransmitActivity helper.

The problem is that every one of these collaborators has been renamed. The helper class is now PatternVideoExporter. Its methods are now isVideoEncodingSupported, setOrder, prepareFromPath, setOutputPath, startRender and cancel. PermissionsUtil exposes checkWriteStoragePermission, and the activity flag is needReadPermission. MainActivity exposes setStatusBarColor and navigateTo, and TransmitActivity exposes launchClassForResult. The sibling fragments (MyWorkFragment, FreeFragment) are being moved to the same names, so this file is the one left calling things that no longer exist.

I will make this a straight rename at each call site. I considered leaving deprecated aliases on the helper and activities so this file could migrate later. That would leave two names for the same operation and would invite drift, and the other fragments are moving in the same pass. Each call keeps its arguments and its position in the flow. The guard around prepareFromPath still decides whether the dialog appears and whether rendering starts. The cancel calls stay behind their null checks. The status-bar value is still the alpha shifted into the top byte.

There are a few points I want to confirm rather than assume. prepareFromPath sounds as if it takes a path, but it still receives picture.getPixelsBitmap(), which is what setPixelBitmap received. I need to check that the accepted type and the boolean result are unchanged, because the dialog and rendering depend on that result. launchClassForResult also reads as if it now starts for a result. I should check that it behaves like the old two-argument startActivity on TransmitActivity, so that opening the share screen keeps its behaviour. The permission states still mean what they meant: 0 writes straight to the album, 1 clears the read flag, and 2 shows the permission snackbar. The new method must return the same codes for those branches to stay correct.

Beyond this file, I will search the project for any remaining callers of the old names. That includes other screens that export video or read needReadPermission. I will also make sure the helper's listener contract with GenerateVideoDialog.Builder is the same, since setListener(builder) stays as it is.

A test should pin down the behaviour rather than the names. It should check these cases:
- Without a finished work or without encoder support, the picture is saved directly.
- With both, the dialog shows and rendering starts only when the pixel source is accepted.
- Destroying the view or pressing button 27 cancels a running export and does nothing when there is none.
- Each permission state takes its branch and sets the activity fields as before.
- The back press returns to fragment 0.